The lucky spin reset misbehaves when a long time passes. The elapsed time since the saved spin is wrapped to 0–23 hours, so a gap of 24–27 hours, for example, looks like under four hours and the spin never resets. Any gap of four or more hours should reset it and notify.

Right now the receiver parses the saved spin time and the current time and subtracts them. It turns the difference into whole hours and then applies % 24 before checking differenceHours >= 4. Because of the modulo, 26 hours becomes 2 and fails the check. If the device was off or the alarm was missed for about a day, the spin stays locked and no notification appears. The class comment even describes the "modulo 24" behaviour, so that comment is wrong about what users want and has to change too.

The fix is to drop the modulo and compare whole elapsed hours directly. Integer division still truncates, so 5 h 30 min gives 5. I will fix the comments to match. A test should pin down that 3 h 59 min does not reset, that exactly 4 h does, and that 26 h and multi-day gaps also reset. A negative difference (clock moved back) stays below 4, which is no worse than today.